The identification result screen still depends on the project's own bitmap helper in the util package and on two single-letter toast calls, ToastUtils.c and ToastUtils.b, whose meaning is unclear. The rest of the app is moving to the standard utilcode helpers, and this screen needs to match so the local helper can go away and the code is readable. Saving the recognised picture as a PNG record and showing the failure toasts for animal, car and plant recognition must keep working exactly as they do now.

This screen does two things with helpers. When a result is not yet collected, it generates a PNG path with WorkPathUtil.generatePngFilePath, writes sBitmap there through util.BitmapUtil.save as PNG at quality 100 with recycle set to false, and stores path, description and type on the record bean. In each of the three recognition callbacks it shows a toast when the list is null, with the result message, or when the first entry's name matches the "non" string, with R.string.scan_plant_fail. Those toasts go through ToastUtils.c(String) and ToastUtils.b(int). The names are unclear and tie the code to a helper surface we do not want to keep.

The need comes from the wider cleanup. The sibling screens, the text result screen, the records fragment and the new picture picker, are switching to com.blankj.utilcode.util.ImageUtils, ClipboardUtils and ToastUtils.showShort. If this file keeps importing util.BitmapUtil, that helper cannot be deleted, and the odd toast names stay in use. ImageUtils.save takes the same arguments in the same order as the local call, Bitmap, File, CompressFormat, quality and recycle, so I can swap the class name without touching the arguments. ToastUtils.showShort has overloads for a CharSequence and for a string resource id, which covers both of the old calls. I could wrap these in a project-local helper instead, but that would just rebuild the indirection we are getting rid of. The library is already imported here for ToastUtils, so only the ImageUtils import needs adding and the BitmapUtil import comes out. FileInfoUtil.getFileByPath stays as it is.

Behaviour should not shift. Keeping recycle false matters because sBitmap is a static hand-off that other screens set and this one may still show after saving. Recycling it would break the display. The toast wording and the early returns in the three branches stay the same, and so does the order of the checks, null first and then the first element's name. The fragment that sets sBitmap and sType now reads the bitmap with ImageUtils.getBitmap. The text result screen also moves its IdentifyRecordManager import to the record package, which this file already uses.

A test should open this screen with a bitmap and a type and check three things. A record that is not yet collected gets a PNG file at the generated path. sBitmap is not recycled afterwards. A null result shows the message text and an unrecognised result shows the scan_plant_fail string, for each of animal, car and plant.